In EditMsg, the edit screen for a message's text, the field is named `newName`, as if it held a chat name. That misleads anyone reading or changing the screen. The field should get a name that says it holds message text. Behaviour must stay exactly the same: the same layout view, the same extras in and out, and the same empty-text toast.

EditMsg stores its EditText in a field called `newName`. It fills it from the "EnterName" extra. When the save button is tapped, it reads the field, rejects empty text with a toast, and otherwise returns the text as "Uname", along with the `iD` it received. Despite the field name, the screen edits message text, so the name suggests the wrong thing. The same kind of cleanup probably belongs in the sibling activities too: NameSet's `tx`, AddChat's `a`, and TrainChatBot's `myint` and `br` are just as vague. I'll rename the field to `newText` everywhere it is used: the lookup in onCreate, the setText from the extra, and both reads in the click listener.

I'm deliberately leaving the view id `getNewChatname` and the extra keys "EnterName", "iD" and "Uname" alone. Renaming them would mean touching the layout XML and every caller and receiver of the result, which is a behaviour risk with no real payoff. This is a pure rename, so there are no new edge cases. A check only needs to confirm that the prefilled text, the empty-text rejection and the returned extras behave as before.